DeepLinkNavigator gets its coroutine scope from a custom scopeOf helper instead of the owner's standard AndroidX lifecycleScope. On each onCreate it also triggers the startup checks, when they should be refreshed and then cancelled. Both should change, keeping the existing navigation-handling order.

Today the observer's onCreate stores navController, then calls handleNavigation(scopeOf(lifecycleOwner)), then runStartupChecks, which calls startupChecks.refresh() followed by trigger(). I want collection tied to the owner's own lifecycleScope. That already gives a LifecycleCoroutineScope, the type the LifecycleScope alias names, so handleNavigation probably needs no signature change. The other option is to keep the helper, but the ConsentViewModel is also moving from ViewModelScopes.scopeOf to viewModelScope, so staying with the standard extensions is consistent. Whether scopeOf has other callers still needs a look.

The order stays as it is: navController is set first, because handleNavigation starts no collection while it is null, and the checks run only once collection is in place. In runStartupChecks, refresh still runs first, and then I call cancel instead of trigger. The comment there still says "before trigger", so I'll update it. A test should check that after onCreate, refresh is called before cancel, that trigger is never called, and that navigation collection is started on the owner's lifecycleScope.